The test harness and level tests compare game state, object codes and move directions against bare numbers like 7, 10, 13, 42 and 55. Readers can't tell what these mean, and they silently break if the values shift. The tests should use the named game constants instead.

Right now the Harness helpers loop on game.GAME_STATE == 7. One helper ticks while the player's currentState is above 1 and the game is in that state. climbToLevelComplete keeps doing left and right running jumps until the state leaves 7. That 7 is the in-game state, and Constants already names it STATE_GAME. assertRestarted even checks canvas.mState against Constants.STATE_GAME and then game.GAME_STATE against a literal 7. So I'll replace the literal with Constants.STATE_GAME in the Harness loops.

The same cleanup belongs in LevelTest. There, 10, 13 and 9 become STATE_LEVELCOMP, STATE_DEAD and STATE_GAME_OVER. The tile codes 42 and 41 become OBJECT_POWER_HIDDEN and OBJECT_POWER_TAKEN, the crab object 55 becomes OBJECT_CRAB, and the directions -3 and -4 become MOVE_LEFT and MOVE_RIGHT. I should confirm each constant's value matches the literal it replaces, so behaviour stays identical. I leave currentState > 1 alone, because I'm not sure a named constant exists for it. Nothing new needs testing: the existing tests should pass unchanged.